The add/edit room dialog in RoomPresenter names its AlertDialog.Builder `setDeBugDialog`, a leftover that implies a debug dialog. The name misleads anyone reading or changing the room dialog code. The builder should carry a plain, accurate name. Dialog behaviour stays exactly as it is. This matches the naming cleanup going on elsewhere in the project.

In addRoom, the builder variable `setDeBugDialog` has nothing to do with debugging. It builds the add/edit room dialog: it inflates `dialog_room_add`, sets that view, and later produces `customAlert`. I'll rename it to `builder` at every use: the declaration, `setView`, `create()` and `show()`. It is a local variable, so nothing outside this method refers to it. The rest of the project is getting similar cleanups, such as parameter names in testRemoteKey and the `updataScene` method, and this rename fits with them.

I'm keeping the odd `create()` followed by `show()` as it is. The comment already says Builder.show() makes and shows its own dialog, and that shown instance is the one the cancel and save buttons dismiss. Removing the unused `create()` would change behaviour, even if only slightly, and that belongs in a separate change. This one should leave behaviour untouched, so there is no new test to write. Checking it means compiling, then confirming that the dialog still opens and that cancel and save still dismiss it.